When a server returns a body that Gson can't parse into the expected type, the HTTP callback throws from onResponse and the caller's callback never hears about it. Malformed or unexpected JSON should be reported to the caller as a failure instead of being silently lost.

Right now onResponse in HttpCallback reads the body as a string, hands it straight to host.gson.fromJson with responseType, and passes the result to host.deliverSuccess. If the body is malformed or doesn't match the type, Gson throws a JsonParseException (an unchecked exception). It escapes onResponse on the client's callback thread, and neither deliverSuccess nor any failure path runs, so the caller waits forever.

I'll wrap only the fromJson call. On JsonParseException I'll route through host.deliverFailure with the request, wrapped in an IOException, and return early. That reuses the existing failure path, which takes an IOException, so the exception type callers already see stays the same. I'm catching JsonParseException rather than Exception so bugs elsewhere aren't masked. The body read stays outside the try. Tests should feed invalid JSON and a type-mismatched body and assert the failure callback fires once and success never does. Valid JSON should still produce success.